The client-side model layer key for the baby Bouldering Zombie is spelled BOULDERING_ZOMBIE_BABU, not BABY. It is a public static field on ClientEntityRegistry, so the typo leaks into the renderers and the registration test. It also breaks from sibling keys such as LOBBER_ZOMBIE_BABY, which makes it hard to find or guess. Please correct the name so that anyone referencing the baby layer can use BOULDERING_ZOMBIE_BABY.

ClientEntityRegistry declares BOULDERING_ZOMBIE_BABU as a ModelLayerLocation under the "tricky_trials" namespace. Its path is "bouldering_zombie_baby" and it reuses the adult's "bouldering_zombie" layer name. The registration event attaches a definition to it: the adult body with HumanoidModel.BABY_TRANSFORMER applied afterwards. Only the Java identifier is wrong. The path and layer name are already spelled correctly. So a plain rename to BOULDERING_ZOMBIE_BABY keeps the registered location, and with it the baked model lookup, exactly as it is. I'm renaming outright rather than keeping a deprecated alias. The field is mutable public static, and a second name pointing at the same location would only spread the confusion. The nearby comment already says this key stays distinct because of its path, and an alias would muddy that.

Every reference has to move together, or the build breaks. That means the field declaration and the registerLayerDefinition call in each ClientEntityRegistry variant, the default constructor of each BoulderingZombieRenderer that passes it alongside ModelLayers.ZOMBIE_ARMOR and ZOMBIE_BABY_ARMOR, and the layer list in ClientRegistrationTest. Some variants build the baby with createBabyBodyLayer instead of the transformer. I'm leaving that untouched. The test should still assert that the layer map contains BOULDERING_ZOMBIE_BABY, which pins down that the renamed key is still registered. I'll also search the project for any leftover "BABU" before finishing.